After a new MTU configuration is named and saved, reloading the saved configurations loses track of it: the model built from the database row has no sync id. Saved configurations should keep their sync id so the saved one can be found again after the save.

Today the helper in MtuDataHelper turns a database row into a MtuConfiguration by passing the id, friendly name, multiplier, unit, time-set choice and the four timings to the constructor. The comment says plainly that syncId and modified are not carried over, so every loaded configuration has a null sync id. Anything matching on sync id after a reload, such as picking the just-saved entry, probably can't succeed. The constructor takes no sync id, and adding a constructor parameter would touch every caller, including the command runner that builds a fresh one from MTU reads. So I'm adding a setSyncId on MtuConfiguration and calling it after construction. modified stays dropped.

This only helps if a new configuration has a sync id before it is saved. SetupEncodedOutputFragment should give one a random UUID just before handing the save to MTUJobIntentService, and only when none is set yet, so editing an existing row keeps its id. A Robolectric test should read an MTU, change its unit, save under a name, and check that the reloaded spinner shows the saved one.